The car-service code in CarFragment, and in the store, maintenance, success-page and order-list screens it belongs with, uses terse or misleading local names: fc, comResp, fCodes, str, i and j. There are also response objects called carResponse that aren't car responses at all, a store list called brandList, and a parameter named UserOrders that looks like a type. This makes the logic hard to read and review. I'd like descriptive names throughout, with no change in behaviour.

In CarFragment the function-code gate reads a JSON string from SharedUtil under Cst.FUNCTION_CODE into fc. It parses that into comResp, splits getFunctionCodes() on commas into str, and sets show when a trimmed token equals "8". The click handler builds intents named i and j for StoreActivity and UserOrdersActivity. None of this is wrong, but the names say nothing. fc holds JSON, not a code, and i and j read like loop counters. I'll rename them to functionCodeJson, communityResponse, functionCodes, codes, storeIntent and ordersIntent. The same sweep covers the sibling classes. There, carResponse really holds a CommitResponse or a StoreResponse, brandList shows stores, and a loop variable is called close.

This is a pure rename. The null check on the parsed response, the trimmed whole-token match, the break on the first hit, and the switch cases all stay as they are. I'm leaving the layout id brand_list untouched. Changing it would touch XML and other references for no behavioural gain, so only the Java field becomes storeList. Each rename must cover every use in its scope, or the code won't compile. Existing tests should still pass unchanged. A test worth having pins the token rule: "3, 8" opens the service, "18" does not, and unparsable JSON shows the unavailable panel.